The user item binding class does not compile: its public constructor runs code before calling the superclass constructor, and it lacks the variable-setting and field-change methods the base binding type probably expects. It should build and bind its image and text views exactly as before.

Right now the `UserItemBinding` constructor stores the result of `ViewDataBinding.mapBindings` (three slots, no include table) in a local array and only then calls `super` with the cast image and text views. Java requires the `super` call to come first, so the class is rejected. I can't just call `mapBindings` inline in each `super` argument, because that would walk the view tree twice and produce two separate arrays. Instead the public constructor delegates through `this(...)` to a private constructor that takes the finished array. That constructor then does the casts, clears the root `LinearLayout` tag and sets the `R.id.dataBinding` tag as before, with the same slot indexes.

The class is final, and it probably still owes implementations of `setVariable` and `onFieldChange`. This layout declares no variables and registers no observable fields, so `setVariable` can return true and `onFieldChange` can return false. The sibling bindings need the same treatment. A test should inflate the layout and check that the correct views land in the fields and that the root view's binding tag points at the binding.